In the ID proof loader, the STMSG payload is held in a variable named msgObj, but it is a JSONArray, not an object. This misleads anyone reading the parsing loop. The variable should be named for what it holds, matching the naming cleanup going on across the other loaders. Behaviour must not change.

In IdProofLoader, after the "Select" placeholder is added to items and written through db.insertProof, the code reads mrresp.getJSONArray("STMSG") into msgObj. It then loops from 0 up to length(), pulls each JSONObject, and reads idKey and nameKey. The name msgObj suggests a JSONObject. That is confusing because STMSG is handled with get() as a plain Object in places like GroupListRequest. I am renaming it to msgArray so the type is obvious where it is used.

This is a rename only. The declaration, the loop bound and the getJSONObject(i) call all change together, and the loop logic stays the same. The name stays local to the block, so nothing outside it is affected. It goes alongside the other small renames in this batch: requestTag to requestXml, and st to statusCode. No test can see a local variable name, so the existing parsing of the proof list should keep passing unchanged.